When a user accepts the ESPC survey popup on the home screen, the survey opens but the access through the popup is never logged. The access should be recorded whenever the popup's positive button is used, so that survey consultations via the popup are tracked.

The ESPC branch in HomePageFragment currently passes SurveyPositive to ViewUtil.showSurveyDialog, and that only opens the club register screen. LaunchSyncAction already exists for this purpose. Its comment says the access-detail coroutine is started before the register screen opens with the survey key. It launches that coroutine through an unclear inline call and then calls HomePageFragment.openUserClubRegister. I plan to wire LaunchSyncAction in as the positive action. Inside it, I replace the inline launch with a call to accessDetailViaPopUpEvent(viewModel), which reads more clearly, and I move the navigation call to HomePageFragment.Navigation. The END_MMS branch probably does not need this logging, but I should check that.

The test in ClubTest for the notification popup already checks that the started activity is UserClubRegisterActivity and that the SURVEY_ID extra is "S-2026-01". It should also pin that a CUSTOMER_SOLICITING event with actionId "002" reaches the server state. The logging is asynchronous, so the test should wait with a bounded AppRun.waitFor instead of asserting right away.